The note list screen no longer builds. Its view model was reworked: several accessors and actions were renamed, and reading the current notebook now goes through a separate plain-value accessor. The fragment still calls the old names. It needs to work with the view model as it is now, and behave exactly as before. That covers the current-notebook checks, the empty-state text, pull-to-refresh, deleting notes and notebooks, local loading, the note-count check and launching editors with the current notebook. Nothing the user sees should change. This is a compile-and-wire fix, not a feature.

Right now the fragment talks to the view model through the old names. It calls getCurrentBook for the open notebook, reloadFromServer when the user refreshes or taps the update header, and getSearchKeyword in share mode. It also uses deleteAllNotes, deleteSelected, deleteNoteBook, appendSelected, loadLocalNotes and getNoteCountLiveData. The reworked view model no longer offers those names. Every one of these call sites fails to resolve, so the screen doesn't compile at all.

The renamed current-book and search-keyword accessors carry a "Value" suffix. That probably means the base names now return observable holders, while the suffixed forms return the plain snapshot the fragment has always used. This fragment reads the current notebook at many points: null checks, getCid comparisons against "-2", getPcid checks for the top-level menu, getOperable, getOpenedState, and building intents and bundles. In every case it wants the snapshot. So I switch each read to getCurrentBookValue, and the keyword check to getSearchKeywordValue. Observing a holder would change timing in places like showNotebookPicker or openNote, where a synchronous value is needed. For the actions, the mapping is one-to-one:
- refreshNotes replaces reloadFromServer.
- clearAllNotes replaces deleteAllNotes, and still returns the observable Resource2 result that observeOperationResult watches.
- deleteSelectedItems replaces deleteSelected.
- deleteBook replaces deleteNoteBook, and still returns something observable.
- appendSelectedFromData replaces appendSelected.
- loadNoteList replaces loadLocalNotes.
- getLocalNoteCount replaces getNoteCountLiveData, and is still observed as an Integer.

I could instead add the old names back as aliases inside the view model. But that leaves two vocabularies for the same operations. Other screens are being moved to renamed APIs in the same way, so keeping the call sites current is the consistent route. I'm keeping the fragment's own public methods as they are, including loadLocalNotes and editCurrentNoteBook, so that outside callers don't have to change.

Some orderings have to survive the rename. The refresh listener still calls syncNotes right after refreshNotes, unless this is the draft book and the activity is attached. The delete dialog still runs scheduleRefresh, updateContainerVisibility and updateEmptyView after deleteSelectedItems. In editNoteBookWithParent, the parent lookup is keyed off getCurrentBookValue().getPcid(). The observer callback reads getCurrentBookValue again when it fires. That is the same late read the old code did, so if the book changes in between, behaviour matches today. The repeated null-then-dereference pattern, such as in the empty view and the menu popup, still relies on the value not changing between the two calls on the main thread, just as before.

Other call sites of these view model members still need a look: the adapter wiring, other fragments or activities that share this view model, and anything that implemented the old names. The companion renames in the other screens suggest a broader sweep that I should finish in the same pass, so the build is whole.

A test should pin down the following:
- A draft book with cid "-2" still shows the empty-drafts text.
- A null current book shows the create-folder hint and the arrow.
- An inoperable book (getOperable equal to 0) hides the new-note action.
- Pull-to-refresh on a normal book triggers both refresh and sync.
- Confirming delete removes the selected items and refreshes the list.
- Opening a note passes the current notebook's cid and name into the intent.